The test helpers and tests that drive the app need tidying. Launching the app as a first run, without storage permission, should be a shared helper rather than private to one test. The logout step in the phone-login test should click the confirmation dialog it actually waited for.

In the phone-login test, the logout step clicks `R.id.logout` in `SettingActivity`. It then calls `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, throws that result away, and queries `getLatestDialog()` a second time to cast and press `BUTTON_POSITIVE`. `waitFor` already hands back the value it polled for. So I will cast that return value to `AlertDialog` and click it directly. The test then acts on the very dialog it observed, not on a second lookup that could in principle see a different dialog, and it reads as one step. I will also move the `AlertDialog` import into sorted order next to `Activity`.

The same pass moves the splash test's private `launchWithoutStorage` into `AppHost`. `launchApp` becomes "grant storage, then launch without storage". The splash test then calls the shared helper and keeps its "跳过" check on `btn_jump` inline in the test that needs it. What has to stay pinned is behaviour. Logout must still close settings, so `settings::isFinishing` is still waited on. The splash tests must still cover both the granted and the refused storage paths.